The imsak offset listener still calls `requireHostContext()` and `imsakLabel` on its host. The host fragment now exposes `requireContext()` and a label named `lblImsak`, so the listener no longer lines up with it. Choosing a suhoor offset should again show "N minutes before fajr" in that label.

When the user confirms, this listener builds a string from the offset in `PrayerSettings.imsakMinutes`. In one branch it first converts the number to Bengali digits. It appends the `minutesbeforefajr` resource, writes the result into the host's imsak label and then dismisses `suhoorDialog`. The host's members were renamed as part of a wider cleanup: the label is now `lblImsak`, and the context comes from the standard fragment `requireContext()` rather than `requireHostContext()`. Other listeners in the project are being moved the same way, for example the location runnable now uses `fragment.lbllocation`.

The fix is to retarget those two references and nothing more. I'm not adding an alias on the host, because that would keep two names for the same view. The order stays as it is: the label is set first and the dialog is dismissed after. The string-building and the Bengali-digit branch stay unchanged. A test should check that after a click the label reads the minutes, a space and the "minutes before fajr" text, in both digit modes, and that the dialog is dismissed.